The in-app update and install-snackbar code in MainActivity is hard to read. A lambda parameter is copied into a redundant local, and the snackbar is held in a variable named snack1. Tidy these names so the flow reads clearly, without changing how updates or the Install action behave.

The success listener for the update info is written as a lambda taking `result` and immediately assigning it to a local `AppUpdateInfo appUpdateInfo`. The copy adds nothing, since the type is already fixed by `OnSuccessListener<AppUpdateInfo>`. I'll name the lambda parameter `appUpdateInfo` directly and drop the local. The body that follows already refers to `appUpdateInfo`, so it should keep compiling unchanged. I still need to confirm nothing else inside the lambda uses `result`.

In the snackbar helper, `snack1` is an unclear name with no `snack2` anywhere near it. I'll rename it to `snackbar` at every use: the `Snackbar.make(viewroot, message, duration)` creation, the `setAction` call with the "Install" title and `OptionalActionListener`, and `show()`. This is a pure rename with no behavioral change. No new test is needed beyond the existing behavior staying the same: the update flow still starts on an available, allowed update, and the Install action still appears on the snackbar.